FollowMeApp's companion exposes the application through many redundant names and aliases. Callers should settle on a single access path, the `instance` property, so the duplicates can go. This bar chart wrapper still reaches the app through the soon-to-be-deleted `getInstance()` function.

Today the bar chart wrapper loads the dinot_medium_ttf.ttf typeface twice. It does this once for the X axis and once for the other axis block. Each time it calls FollowMeApp.getInstance().getApp().assets. The companion of FollowMeApp is dropping getInstance, app, getApp, appContext, context and the related JvmName-renamed getters, and keeping lateinit `instance`. So this call would stop compiling. I switch both sites to FollowMeApp.instance.getApp().assets. The member getApp() on the instance is left alone here, because that is a separate thing from the companion's static getApp. I should check that it still exists after the companion cleanup.

The behaviour should stay the same. `instance` is the same object the old accessor returned, and it is still read when the axes are configured. That is after onCreate has set it. I could instead cache the typeface the way the shared typefaceCache lazy does, but that is out of scope for this rename. Other callers across the project must move to `instance` at the same time. A compile of the whole project would confirm that nothing still uses the deleted names.